The warehouse UI code imports Kotlin and Compose types from short package names such as checks, core, functions, lambdas, lazylist and runtime. Those packages do not exist, so the code cannot resolve these types. Point the imports at the real Kotlin stdlib and androidx.compose packages.

This file in app.warehouse.ui imports Intrinsics from checks, Unit from core, Function1 from functions, Lambda from lambdas, LazyListScope from lazylist and MutableState from runtime. None of these packages exists. The real homes are kotlin.jvm.internal for Intrinsics and Lambda, kotlin for Unit, kotlin.jvm.functions for Function1, androidx.compose.foundation.lazy for LazyListScope, and androidx.compose.runtime for MutableState. Sibling files in the package use the same wrong names, and so do fully-qualified references elsewhere, such as basics.Unit and the @Override comments naming functions.Function1. I'll fix them all together so the mapping stays consistent.

I'm changing only the import lines. The body works through simple names, so it stays as it is. Imports from this project, such as FieldDescriptor, DropdownRenderer, AssignmentContent and ScreenSection, are already correct and stay untouched. I'm not introducing wrapper packages or typealiases, because those would only hide the wrong names. Success is simple: the file compiles against the real Kotlin and Compose artifacts.